Several test classes each carry their own copy of the same one-question survey script. They also repeat the same admin "initiallogin" request with hard-coded company, name and password. The duplication makes the shared test configuration hard to change. Each test should get the standard survey and admin login from one shared place.

SurveyCreationTest defines a private SCRIPT string. It is a one-screen survey with a single "smoke" singleq and the datawritecondition and quotawritecondition lines. ScriptToolsTest holds an identical constant and derives a faulty variant from it. Both setups also send the initiallogin action with acme/admin/secret. AdminHandlerTest and LicensingTest spell that same login out too. The credentials have to match the USERS JSON inside TestServer, so they belong next to it. I'll move the script into TestServer as a public constant and add a login() helper that returns the menu. AdminHandlerTest and LicensingTest still inspect that menu, so the helper must return it.

SurveyCreationTest only needs to swap in the shared constant and call the helper. Its "modelPath=config/models" argument stays as it is. The script text must stay byte-identical, trailing newline included. ScriptToolsTest checks that the expanded script starts with it, and its replace calls depend on "column (smoke)" and "(s1)". The existing tests, left unchanged, are enough to pin this down.